The class comment of FasiLavorativeJobsTest describes Paolo Neri's squad 3 fixture but lists only jobs 503 and 506 as in progress. The fixture data it documents also has ticket 28001 in progress. The comment should say so, so readers reading it know what the tests rely on.

The Javadoc on FasiLavorativeJobsTest narrates the scenario the tests run against. Paolo Neri, the crew lead, works without BLE vehicle pairing and with the equipment checklist. His squad 3 has a base in Treviso and the van TV789EF (303), and without a network the server does not respond. Right now it says only jobs 503 (650 m from the base) and 506 are "in lavorazione". The fixture probably also marks ticket 28001 as in progress for that squad, so the comment leaves out an item that the tests likely count on.

I am only fixing the prose: I add ticket 28001 to the list of in-progress work and keep the other details as they are. No code needs to change here. I still need to check that the fixture data really puts 28001 in progress for squad 3, so the comment matches what the tests set up.